NetConnection has awkward parameter names that make the code harder to read. The constructor and the public getInstance factory take a misspelled "connectionObserviser", and handleResponse takes a buffer called "readBuffer2", which suggests a second buffer that does not exist. Give these parameters clear, correctly spelled names, with no change in behaviour, so that callers and maintainers see meaningful signatures.

The private constructor and getInstance both take a ConnectionObserver named connectionObserviser. That looks like a misspelling of "observer", and it shows up in the public factory's signature. handleResponse takes readBuffer2, which only forwards the ByteBuffer and count to mResponseParser.parserMessage. The "2" hints at a distinction that the method does not make. I'll rename these to connectionObserver and buffer. Java callers pass arguments by position, so renaming parameters does not change the public API or any call sites, and no other file needs edits.

The parameter names must not clash with existing fields. The field is mConnectionObserver, so connectionObserver is free. In handleResponse, "buffer" replaces the old name, and I still need to check that it doesn't shadow a field the method body relies on. The body only uses the parameters, TAG, mResponseParser and mConnectionObserver, so that looks fine. The getInstance double-checked locking and the note that later calls ignore their arguments stay exactly as they are. Since this is a pure rename, no new test is needed beyond checking that the project still compiles and that existing connection tests behave as before.